MainActivity registers a broadcast receiver in onCreate and never unregisters it. When the activity is destroyed, the registration outlives it, so it leaks the activity and can keep handling broadcasts. The receiver should be released when the activity goes away.

Right now onCreate passes an anonymous BroadcastReceiver straight into registerReceiver and keeps no reference to it. Without a reference there is nothing to hand to unregisterReceiver later, so the registration stays alive after the activity is destroyed. Android usually logs a leaked-receiver warning for this. Each recreation, for example on a configuration change, probably adds another live receiver holding onto a dead activity. I'll store the receiver in a private field at the point of registration and unregister it in a new onDestroy override, calling unregisterReceiver before super.onDestroy.

I'm pairing it with onCreate/onDestroy and not onResume/onPause. The receiver should keep working while the app is in the background, and mAppActive already tracks foreground state, so the lifecycle scope should stay the same as today. A test should check that the receiver is no longer registered after the activity is destroyed, and that it still receives broadcasts while the activity is paused.